Our UI tests press controls in a way no user could. They fire click handlers directly, even on a view that is hidden, disabled, off screen or never laid out. The Birthdays list test goes further: it builds and binds a row by hand instead of using a row the list really shows. A screen can therefore break for users while its tests still pass. I want the occasion flows (opening the sheet, adding a birthday, editing notes, deleting, a nameless save) tested the way a person's finger uses them. A control a user cannot reach should fail its test.

Right now the occasion tests drive every control with performClick. Sometimes an idle() of the main looper follows, and sometimes it does not. The save button in addBirthday and in the notes-edit test is clicked with no idle at all, so those tests lean on waitUntil to let things settle. performClick calls the listener directly. It does not care whether the view is shown, enabled, given a size or attached to a window. The weakest spot is openDetailOfFirstRow. It calls createViewHolder and bindViewHolder on the adapter itself, then clicks the holder's mainLayout. That proves the adapter can bind position 0. It does not prove that the Birthdays screen's RecyclerView ever puts a row on screen.

The cause is that our test actions are too strong. Any of these can slip through: a layout change that hides the fab, a dialog button that never becomes enabled, a list that never lays out. The tests go on calling the listener as if the user had reached it. I want each tap to require what a real touch requires, and to leave the main looper idle afterwards, so callers stop scattering idle() calls.

I could add isShown and isEnabled assertions before each performClick. That is repetitive, easy to forget, and it still skips the touch path, where a view covered by another one or with a zero-size layout shows up. A single shared tapping helper is better. The other test classes are moving to it as well, so all of them get the same check from one place. Inside this class, every performClick becomes a tap. That covers the detail screen's image views, the dialog's positive button, the option button in the chooser dialog, the date picker's positive button and the save button. The now-redundant idle() calls after them go away, including the one right after building BirthdayReminderActivity.

For the list, I stop building view holders. I wait until the RecyclerView has at least one child, then tap its first child, which is what a user touching the top row does. This relies on the activity's setup giving the list a real size so it lays out. Probably it does, but the wait will tell. The click listener sits on mainLayout inside the row, so a touch at the row should land on it. That is worth checking against the row layout if the next started activity comes back null.

There are edge cases to check. Dialog buttons live in their own window, so the helper has to handle views in a dialog's decor view as well as an activity's. notesInput is tapped to open a date picker. A real touch on a focusable field can spend its first tap on taking focus, so I need to see that the picker still opens. If it does not, the test is catching a real usability problem rather than a test bug. The nameless save must still show the name-required error on descriptionEdit and save nothing. That only holds if the save button is enabled with an empty name, which a real tap now checks too.

The tests themselves should pin down the same results as before, now reached by real taps. Those results are the stored notes on both the local reminder and the server, the deletion of the chosen row leaving "Asha", and no saves without a name. Beyond that, if the helper is fed a hidden or disabled view, it should fail loudly rather than quietly do nothing.